In the group user list, tapping a user often does nothing or opens the wrong profile. Until the last page of results has loaded, taps are ignored. After that, the list shows a shuffled selection of users, but a tap still opens whoever was at that position in the earlier list. A tap should always open the homepage of the user actually shown in the row that was tapped.

Right now `onItemClick` looks up `mList.get(position)`, but `mList` is only assigned when a last-page response arrives (`mRemainRecord == 0`). For every earlier page it stays null, so taps do nothing. On the last page, `mList` is set to `result.mUserList` itself, and the random padding is appended to that same list. That mutates the response's list, which is probably also what gets added into `mTotalList` afterwards, so the padding may leak into the totals. Later, when `isComplete` is true, the shuffled `mTotalList.subList(0, 20)` goes to the adapter while `mList` still points at the old list. Clicks then resolve against data that is no longer on screen. The subList is also a live view over `mTotalList`, so any later change to `mTotalList` would change what the adapter holds.

My fix is to make `mList` always be exactly the list handed to the adapter. On a non-last page I assign it the page's user list. On the last page I copy `result.mUserList` into a new `ArrayList` before adding padding, so the response list stays untouched. In the completed branch I copy the 20-item subList into a fresh list and give that one object to both `mList` and `mAdapter.setDataList`. I'm not changing the fixed `subList(0, 20)` bound. It is worth checking separately whether `mTotalList` can hold fewer than 20 entries there. Tests should check that a tap on an intermediate page opens the user shown in that row. They should check the same after the shuffle on completion. They should also check that the padding does not alter the page list stored in `mTotalList`.